The helper that waits for the app's outstanding requests to finish lives in the profile test helpers. Tests outside the profile area, such as search and chat tests, call it anyway. The wait should live with the general launch-and-wait helpers in Start, so every test suite can share it without depending on profile code.

Right now ProfileHost.quiet() only delegates to Start.waitUntil with a condition that Start.openRequests() is empty. Its comment says it runs the main looper for 10 s at most. It has no profile-specific logic, yet SearchTest imports ProfileHost just to call it, and tests in other packages, including Notifications, chat and settings, statically import it from there. It belongs next to waitUntil and openRequests in Start. I move it there with the same body and doc. I keep no forwarding alias in ProfileHost, so no second name is left behind. ProfileHost's own callers, started and tap, then call Start.quiet().

Every static import of ProfileHost.quiet has to switch to com.alrania.Start.quiet. That covers this notifications test and the other test classes I still need to search for. SearchTest no longer needs its ProfileHost import. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed beyond confirming that everything compiles with no remaining reference to ProfileHost.quiet.